When a result line carries a [Success], [Failure] or [Log] tag but is too short to hold any text after it, the execution step silently reuses the message from an earlier line. Reports then show wrong, stale text. Such steps should carry an empty message.

Right now the loop keeps one `message` variable across all lines and never clears it between tags. For each tagged line I cut the text with substring from a fixed offset into the trimmed line: 10 for the success and failure tags, and the log branch uses its own offset, presumably 6 as in the matching code elsewhere. If the line is shorter than that offset, substring throws. The empty catch swallows the exception, and the new `CExecutionStep` gets whatever the last successful line left in `message`. So a bare "[Failure]" after "[Success] done" records a failure whose text is "done".

The smallest fix is to set `message` to an empty string in each of the three catch blocks. That keeps the existing offset logic and the shared variable as they are. The other launcher implementation has the same pattern with `prefix`, so I'll clear it there the same way to keep the two consistent. I'll also drop the comment that documents the stale behaviour. A test should feed a full tagged line followed by a bare tag line and check that the second step has an empty message. The failure line should still set the error flag.